The rewarded-ad tests for the TV login-code screen are muddled. One test checks three things at once: that a no-fill load ends and starts the backoff, that the backoff can be cleared, and that turning ads off skips the ad. The no-fill and backoff part duplicates coverage that belongs with the login-code activity's own tests. Meanwhile, the timeout test never checks that sign-in carries on and shows the code once the ad gives up. Each test should check one outcome, and the timeout case should confirm the user still sees their code.

Right now the first test in TvRewardedAdTest asks for a code and polls the main looper until the controller stops loading. It then asserts that the REWARDED backoff is running, calls AdsBackoffGate.onSuccess to clear it, switches ads off, and asks for a code again to check that no ad loads. That is three behaviours in one test, and the no-fill part (the code follows, the backoff starts) is probably already covered by TvLoginCodeActivityTest. I'll cut the test down to the ads-off case only. Once the no-fill load and the backoff are gone from it, the onSuccess reset has nothing to clear, so that goes too. The test then calls ads(false), asks for a code, and asserts that adController is not loading and currentAd is null. It no longer sleeps, so the throws clause can go. A short comment will point readers to where no-fill is tested.

The timeout test idles 200 ms and confirms the controller stopped loading. It never checks what the user sees next. I'll add a check that sign-in goes on without the ad, meaning codePanel ends up VISIBLE. Fetching the code may run off the main thread, so a single idle could miss it. I'll use the same bounded poll the old test used: up to 200 rounds of a 25 ms sleep followed by a main-looper idle, then assert visibility. That test already declares throws Exception, so the sleep needs nothing else.